When the embedded location provider is stopped and then started again on the same instance, it should behave exactly like a fresh start: the second start should succeed and a WiFi scan that follows should produce a position for the listener. Apps routinely pause and resume location tracking, so a restarted provider that stops reporting positions silently breaks indoor positioning. This restart behaviour needs to be covered by a regression test.

The existing tests only exercise one start per provider: set a data directory with a wap.txt, start with WiFi enabled and MODE_NONE, feed scan results, and check the result. Nothing covers a stop followed by another start on the same EmbeddedLocProvider, which is the lifecycle an app goes through on pause and resume. Whether stop tears down state that start does not rebuild, such as the loaded access point table, the scan handling or the listener wiring, still needs a look in the provider itself. The cheapest way to pin the contract down is a test at the public surface, not assertions on internal fields, so it stays valid however the provider is reorganised.

The test writes a small wap.txt with two access points, uses a listener that records every onLocationReceived call in a list, and calls start, stop and start again, asserting true from both starts. It then feeds one onScanResults batch in which both MACs are at -60 and stops. Asserting exactly one received location checks two things: the restarted provider still turns a scan into a position, and no duplicate delivery happens, such as a stale handler left over from the first start. Stopping before the assertion also makes sure stop does not fire a late extra location. The other listener callbacks stay empty because they are not what this test is about.